The split request URL is built in a roundabout way: the default host plus the job path, then string-replaced with the custom domain when one is set. I want the custom domain, if configured, chosen directly, with the default host used otherwise. The behaviour should be easier to read and should not depend on Android text utilities.

In onAuthInfoLoad, the code builds url as DEFAULT_HOST plus job.path. If TextUtils.isEmpty says NetworkConstants.CUSTOM_DOMAIN is not empty, it calls url.replace(DEFAULT_HOST, CUSTOM_DOMAIN). That replace acts on every occurrence, so a path that happens to contain the host text would be rewritten too. It also takes an extra round trip through a string that is thrown away. Choosing the base first and then appending the path says what is meant: CUSTOM_DOMAIN.ifEmpty { DEFAULT_HOST } + job.path. That also lets me drop the android.text.TextUtils import, which probably makes this path easier to test on a plain JVM.

One difference needs checking. TextUtils.isEmpty treats null as empty, but ifEmpty assumes a non-null String. So I need to confirm that CUSTOM_DOMAIN is declared non-null and is never assigned null, probably from Java. A test should pin three cases: an empty custom domain gives DEFAULT_HOST plus the path, a set domain gives that domain plus the path, and a path that contains the default host text is left unchanged.